The app's screens each hard-code the full server address and port in every API call: the class center's class-type, grade, subject and project lists, the course search, and course collect/uncollect, plus similar calls elsewhere (course detail, cart, collections, schools, banner, payment). Pointing the app at another server, or changing the port, means editing string literals scattered across many files, and one missed copy silently sends requests to the old host. Every endpoint URL should be defined once in a shared place. Existing calls must keep hitting the same paths with the same request bodies.

Right now the class center fragment builds each request URL as a literal string: initData posts to four literal endpoints (ClassType/GetAllClassType, Grade/GetAllGrade, Subject/GetAllSubject, Project/GetAllProject), Collection and CancleCollection post to CourseCollect/PostCourseId and CourseCollect/DeleteCourseCollect, and getDataList posts to Course/GetSelectCourse. Every one repeats the same host and port prefix. The request bodies already come from HttpRequestHelper (postCourseId, getSelectCourse), so that class is already the place where knowledge of the API lives. The URLs simply never moved there.

The fix I want is to expose each endpoint as a static field on HttpRequestHelper (GetAllClassType, GetAllGrade, GetAllSubject, GetAllProject, PostCourseId, DeleteCourseCollect, GetSelectCourse and so on), probably built from one shared base address. Then each call site references the field instead of a literal. I could instead make a separate constants class, or keep only a base-URL constant and concatenate paths at each call. But the path strings would still be duplicated across screens. DeleteCourseCollect, for example, appears in this fragment, in the class detail activity, and in the collect-class activity. Putting the full URLs next to the matching body builders keeps one definition per endpoint. This fragment already imports HttpRequestHelper, so nothing else changes here. The branch-school, home and pay files need the import added.

The same sweep covers the class detail activity (GetSingleData, PostShoppingCart), collect-class (GetCourseCollectData), branch-school (GetAllSchool), home (PageFirstGetBanner), pay (PayModel), main tab (GetGroupSchoolByLocation, GetAllGroupSchool) and cart edit (PostCourseList, DeleteAll). Other files probably need the same treatment, and I still need to grep for any remaining literal with that host so none is left behind. One thing to watch is PayPresenter's pingPayUrl. It is a static field initialised from HttpRequestHelper.PayModel, so that constant must be a plain static string with no dependency on runtime setup. Otherwise the field could be captured before it is ready. Also, each path must be copied exactly: the field names differ slightly from the paths in places (PageFirstGetBanner versus PageFirst/GetBanner), and a typo would only show up as a failed request.

A test should pin down that each constant resolves to exactly the URL previously used at its call site, namely the same base plus the same controller/action path. It should also check that a single base change propagates to all of them. A manual smoke run of the class center filters, course list paging, and collect/uncollect confirms the wiring end to end.